On the wallet registration screen, a user can request a verification code for one phone number, then change the phone field to a different number and still submit using that code. Registration should only go through when the submitted phone number is the same one the code was sent to. Otherwise the user should be told to request a new code.

Right now the fragment keeps only `validCode`, which it stores from the response when the code request succeeds. On submit it checks `Validators.isValidCodeMatch(valid, validCode)` and then builds the `URL_WALLET_REG` request. Nothing ties that code to the phone it was requested for, so a code fetched for one number passes the local check for any other number typed in afterward. I'll keep a second field, `validPhone`, and set it to `phone` in the same `onSuccess` where `validCode` is assigned, so the pair always updates together.

On submit, after the code match, I'll compare `phone.equals(validPhone)`. If they differ, I'll show `please_get_valid_code_again` and return. Calling `equals` on `phone` also handles the case where no code was ever requested and `validPhone` is still null. That string resource probably needs to be added if it doesn't already exist. A test should request a code for number A, change the field to number B, submit, and confirm no registration request is sent and the toast appears. Submitting with number A should still proceed.